The sales-setup tests seed templates that carry no Type. The Default pager only pages through default templates, so these seeded layouts may never appear there. The fixtures should create real default templates so the tests exercise what the pager actually shows.

The `template(branch, layout, option)` helper in `SalessetupNewTest` posts a template to the stub with CompId, BranchId, AppId, CreatedBy, empty FontId and ColorId, and a single TemplateDetails entry. That entry uses the component resolved by `componentId(layout)` and the given OptionId. It sends no Type at all. The Default pager pages through templates of Type "O", so a template seeded without a type probably will not be picked up. The tests that rely on it could then be checking an empty or wrong page. The other files changing alongside this probably make the stub or the pager filter on type, which is why it matters now.

The simplest fix is to put Type "O" in the posted JSON and leave every other field as it is. Adding a type parameter would be more than any caller needs today. I will add a short doc comment that ties "O" to the Default pager, so the magic letter is explained. Tests should confirm that a seeded layout shows up in the Default pager for its branch with the expected option. Other helpers or fixtures that post templates still need a look, in case they depend on the same typeless behaviour.